The parameter names for subscriber callbacks are inconsistent. The product detail screen and other screens name the onSuccess result `o`, and the error handler in BaseSubscriber uses `exx`. These names are unclear and vary from file to file. They should follow one readable convention, and no behaviour should change.

In the product detail screen, both anonymous BaseSubscriber callbacks name their onSuccess parameter `o`. The product detail callback passes `o.data` straight to updateData with no null check. The addRecord callback ignores its result. I want the callback parameter to read as `t`, matching the generic type parameter T of BaseSubscriber. The same rename applies in the product list screen, where `o.data.dataList` becomes `t.data.dataList`. In BaseSubscriber.onError, the oddly named `exx` becomes `ex`. This is a rename only. I keep the existing null-check comment and update its text to name `t.data`, and I am not adding a guard here.

The method signatures stay the same, so overriding still works. The only thing to check is that nothing else in each method uses the old names. Other subclasses of BaseSubscriber elsewhere in the project probably use the same naming and still need a look. No new test is needed. Compilation and the existing behaviour of updateData and replaceAll on success are what should stay the same.